When the heartbeat request fails because the network drops, the failure is only logged. The player gets no notice and the client never reconnects, so the session stays dead even after the server comes back. Players should be told about the network problem, and the client should reconnect so the session resumes on its own.

Right now the catch block in the HeartBeatTask run loop logs any exception under the "HeartBeat" tag and moves on. A lost connection looks the same as any other failure, so the UI stays quiet and nothing tries to reconnect. The request layer probably wraps I/O failures, so I check whether the exception's cause is an IOException. That limits the response to real network drops instead of reacting to every parsing or logic error. A failure whose cause is not an IOException will still only be logged.

When the cause matches, I post a NetworkErrorTask with the exception message to manager.handler so the notice appears on the UI thread. Then I start a NetworkErrorInvoker with start2() to reconnect in the background. Both classes live elsewhere, and I still need to confirm that start2 does not stack up reconnect attempts when several heartbeats fail in a row. A test should check that an IOException cause triggers both the notice and the reconnect, and that any other cause triggers neither.